The fragment reading the current device's cached data wraps the map lookup in an explicit `CacheData` cast the compiler doesn't need. That adds noise and lint warnings. The same redundant-cast cleanup is wanted across the related fragments and the cache manager, with behaviour unchanged.

In `GlobalFanFragment`, after checking that the cache map is non-empty and `mDeviceId` is set, the code fetches `getCacheMap().get(mDeviceId)` and casts it to `CacheData`. The sibling lock fragments use the same pattern. The explicit cast is probably only redundant because `getCacheMap()` is declared with `CacheData` values. If so, the cast adds nothing, and the null check that follows still handles a missing entry. I'll confirm that declaration before removing the cast, because if the map were raw the code would stop compiling.

I'm doing the cleanup as one sweep instead of fixing only this file. `GlobalLockFragment` and `GlobalLockGridFragment` drop the same cast. The profile-save fragments drop casts on `resource.data`, which is probably typed as `NeoWifiProfileResponse` already. In `ProfileSaveGridFragment` that leaves the import unused, so it goes too. `CacheDataManager` drops a `(double)` cast on `minor`, which is already a double, so the division is unchanged. Since runtime behaviour stays the same, the real test is that everything compiles and the existing fan, lock and profile flows behave as before.